The base presenter exposes its view through an accessor with the unclear name getView4. Because of that, presenters like BaseAuthPresenter add their own getView wrapper around it. We want a single, plainly named view accessor across all presenters, so code reads naturally and these wrappers stop piling up.

Today BasePresenter returns the view it was given at construction through getView4. That view is never null-checked. Many presenters call this accessor, among them UniteBillPresenter, DatePeriodPresenter, ActivityPresenter, LoginPresenter, QrCodePresenter, and an inner presenter in FuseUserSheetActivity. BaseAuthPresenter also defines a public getView that just forwards to getView4. The name says nothing, and the wrapper shows that callers already wanted getView. So I rename the base method to getView. I do not add yet another alias, because two names for one accessor is what caused the mess.

Once the base method is getView, BaseAuthPresenter's wrapper would clash with it or duplicate it, so I delete it. Its callers then reach the inherited method, which has the same RegistView type through the generic. Every getView4 call site has to be updated, including the ones in files I am not editing here. I will also search for subclasses that probably declare their own getView with another return type, since those would no longer compile. Behaviour does not change. A build plus the existing presenter tests should confirm that each view cast, such as to UniteBillFragment, still resolves.